The tuner activity sets its screen orientation with the bare number 4 in three places: flash mode, the connected branch and the disconnected branch. A reader cannot tell which orientation that is without looking it up. Replace these magic numbers with the named Android constant so the intent is readable, without changing behaviour.

In TunerView2 the drawer/menu setup calls setRequestedOrientation(4) in three branches: when flashMode is set, when isConnected is true, and in the disconnected else branch. The value 4 is what ActivityInfo.SCREEN_ORIENTATION_SENSOR stands for, so the behaviour is right and only the readability is poor. I'll import android.content.pm.ActivityInfo and pass that constant in all three calls. The compiled value stays the same, so orientation handling does not change at runtime.

I'm not refactoring the three calls into one call before the branching. That would change the structure, not just the names, and this pass is a cleanup of literals only. The same cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT/LENGTH_LONG and permission checks become PackageManager.PERMISSION_GRANTED. There is no new behaviour to test. A smoke check that each branch still lets the screen rotate with the sensor is enough.